On the current-trip screen, the live truck marker sometimes fails to show, or shows up on the wrong map. When the screen opens, the trip status loads before the map is ready, so there may be no map to place the truck on yet. The map is also shared across screen instances, so a second open trip screen can draw onto another one's map. A late address lookup can also put its title on a newer truck marker. Each screen should show its own truck, on its own map, with the right address.

Right now gMap is a static field, so it holds whichever instance last reached onMapReady. onResume calls loadStatue unconditionally, and loadStatue adds the truck marker through gMap. On first launch onResume runs before the map callback, so gMap is either null or still points to a map from an earlier instance of the activity. Making gMap an instance field ties each screen to its own map. Once it is an instance field it is always null on first resume, so onResume can only load when gMap is set. The first load then has to happen at the end of onMapReady, after the drop points and camera are in place. I prefer this to queuing a pending load, because onMapReady already runs once per screen.

The address lookup runs on a background thread and then sets the title on singleMarker through runOnUiThread. If a refresh replaces singleMarker before an older lookup returns, the stale address lands on the new marker. I capture the marker when the thread starts, and the UI runnable returns early if singleMarker has moved on. The newer marker then gets its title from its own lookup.

The same activity pattern exists in a second CurrentTripActivity, so it gets the same treatment, with loadStatue called after mapMove. Other code that reads the static gMap probably needs a look. A test should check that the truck appears on first open, that there is no duplicate load from both onResume and onMapReady on first launch, and that two quick refreshes leave the latest address on the marker.